The Java dispatcher classes do not line up with the Kotlin classes they call. They reach companion-object helpers such as FootballLineupFragment's bindPlayerView as if they were plain statics, which is also private. They also read unused DEFAULT_VALUE fields on activities. Make these call sites compile and resolve correctly.

In LambdaDispatcher, cases 14 and 15 bind a lineup player row by calling FootballLineupFragment.bindPlayerView directly. That helper is a private function inside the fragment's companion object. From Java it is not callable, neither as a static nor through Companion. Case 1 also assigns CancelAccountActivity.DEFAULT_VALUE to a local that is never read. Its only effect is to depend on a field that probably shouldn't exist.

I'll drop the private modifier on bindPlayerView and call it through FootballLineupFragment.Companion. The other way would be @JvmStatic, but calling through Companion matches how the other Java callers are being fixed: BracketFragment.Companion.sharesTeam and DeepLinkRouter.Companion.startLiveDetail, where the trailing mask argument also goes. I'll delete the dead DEFAULT_VALUE read here and the matching ones in TaskDispatcher and ResetPasswordCallback. Behaviour stays the same. The toast is still skipped for null or blank strings. A test should check that both lineup cases still bind the row and that blank messages show no toast.